Two problems with the Ulh ads. If the video ad is requested while it is still loading, it should play once it is cached. Instead, the request is treated as an expired ad. Also, only the first content ad request is honoured. Later requests with a different container, position id, callback id or listener report to the first caller and show in the first container. Each content request should land where it was asked for and report to its own caller.

In UlhAdFactory's video path, the expiry check compares SystemClock.elapsedRealtime() with rewardVideoAD.getExpireTimestamp() minus a 1000 ms buffer. That check runs before it looks at adLoaded. An ad that is still loading probably has no real expiry yet, so a request made during loading falls into the expired branch and never reaches the "show once loaded" branch. I will skip the expiry test when the ad is not loaded yet, which lets the existing deferred-show logic work. showContentAD builds its ContentAD only once, so the listener closes over the first activity, container, callbackId and posId. Making it rebuild on every call is the smallest fix. Keying a cache by position would still capture stale containers. While I am in that code, an ad with an empty image list would fail at get(0), so I will guard it and show no image.

The tests should pin down both paths. For video, after one full show, I clear the events, preload again, and request a show straight away. The codes should again run 4, 4, 2, 12, 12, 11. For content, a second FrameLayout on the root view and a fresh listener with callback u2 should get exactly "4 u2". The second container should gain one child, and the original container should keep its single child. I still need to check that the existing first-image assertion survives the rename.